The count of approval rows with an over-amount above zero, which is reported to the watcher, drifts. It does not go down when a row's over-amount drops to zero or below. It goes down again, even below zero, when a row's input is cleared repeatedly. It should always match the rows that really exceed.

In the branch where the computed overAmount is not above zero, the adapter writes false into map for pos first. Only then does it ask map.get(position) whether to decrement size. Since pos is probably the same index as position, the lookup always sees false, so size never drops. In the branch for an empty or cleared input, size-- runs on every call, whatever the row's earlier state. Re-clearing a row, or clearing one that never exceeded, pushes the count wrong and can make it negative.

For the first branch, I read the old flag before overwriting it. For the second, I use the previous value that map.put returns, so I mark and test in one step, and I keep the size > 0 guard the other branch already has. This probably relies on every position already having an entry in map, because a null previous value would fail on unboxing. That needs a check. A test should show that moving a row from exceeding to not exceeding lowers the count once, and that clearing the same row twice lowers it at most once and never below zero.